The switch item detail binding resolves its icon, title, subtitle and toggle views through a separate id holder rather than the app's generated resource ids. It also clears the layout tag on its root through a field name that appears not to match the parent binding. The binding should locate its views by the ids the inflated layout actually uses and should reach its root view under the parent's field name, so it builds and binds correctly.

Right now SwitchItemDetailBinding fills VIEWS_WITH_IDS from ViewIds.icon, ViewIds.title, ViewIds.subtitle and ViewIds.toggle, in slots 1 to 4, with slot 0 kept for the root. After calling the superclass constructor it runs this.rootLayout.setTag(null) before setRootTag(root). Mapping depends on each key matching the id on the inflated view. If ViewIds drifts from the generated resource ids, lookups miss and the fields stay null. Sibling bindings such as ImageSwitchDetailBinding, ItemCircleIconBindingImpl and ItemColorSwatchBindingImpl are moving to R.id and to this.container for the same clear, so I expect SwitchItemBinding's root field is called container. I still need to confirm that against the parent class. I'll key the map on R.id directly instead of keeping ViewIds in sync as a mirror, because a second copy of the ids is exactly what can fall out of step.

The slot numbers and the order of the constructor arguments stay as they are, so the cast positions do not change. The tag still has to be cleared before setRootTag, otherwise the layout tag lingers on the root. A test should inflate the layout and bind it. It should then check that icon, title, subtitle and toggle are non-null and point at the views carrying the matching R.id values, and that the root's tag resolves to this binding.